View holders in the adapter framework don't all use the same binding API. The pay holders use `ModelBinding` with `layout =` and take a `BindingContext`. Others use `ViewHolderBinding` from `SearchAdapter` packages. Every holder, including `DeliveryWarehouseHolder`, should use the one shared binding annotation and context type from `com.quanoto.modules.brick.adapter.comm`. That way the adapter registers and binds them all the same way.

Today `DeliveryWarehouseHolder` is tagged `@ModelBinding(model = Delivery.class, layout = R.layout.a_y)`. Its `bindVM` receives a `BindingContext`. Other holders are moving to `@ItemBinding(model = ..., resId = ...)` and an `AdapterContext` third parameter, and the invoice and package holders are leaving their `ViewHolderBinding`/`SearchAdapter` imports behind as well. If this holder stays on the old pair, it probably either won't be discovered by whatever scans the unified annotation or won't match the `BaseViewHolder.bindVM` signature. So it has to move along with the rest.

The change here is mechanical. I swap the two imports, rename the annotation, and rename its attribute from `layout` to `resId` while keeping the same model class and layout. The context parameter's type changes in the `bindVM` override. The body only reads views via `getView`, and nothing in the lines I touch depends on the old context type. The class stays `@Deprecated`, and I'm not reworking it beyond the rename. I could keep a compatibility shim for `ModelBinding`, but that would leave two registration paths, which is the very split this is meant to end. Other holders still on the old names need the same treatment. A test should confirm that a `Delivery` item inflates `R.layout.a_y` through `DeliveryWarehouseHolder` and binds its text fields as before.